The app needs two dialogs hosted as dialog fragments. One is a privacy-policy consent: it cannot be dismissed, offers a way to view the policy for the user's region, records acceptance, and closes the app on rejection. The other is a rooted-device notice that can only close the app.

AlertDialogHelper can already build an AlertDialog, call create() on it and attach an onShowListener, and showAlertDialog puts one on screen directly. A DialogFragment's onCreateDialog, though, needs a dialog that the fragment owns and can still configure before it is created. A dialog that is already created and carries a listener, or one that is already shown, does not fit that flow. So I am adding buildAlertDialog, which returns the AlertDialog.Builder itself with the message, title, optional content view and both buttons set. I am not refactoring the existing helpers, because their callers stay as they are.

AlertDialog omits a button whose text is null, so a dialog with a single button just passes null for the other one. The listeners also accept null. The consent fragment probably supplies its content binding's root as the view, and the rooted-device fragment passes none. Tests should pin down five things. The consent dialog is not cancelable. "View policy" opens the default page in an en_US setup. Accept sets isPrivacyPolicyAccepted. Reject sets it false and finishes the activity. The rooted-device dialog shows its message with the negative button gone.